The activity service and its callback adapters still use the old result-callback interface and the `ResponseInfo` success signature. The network layer now passes `app.net.ApiResponse` to `onSuccess`, so this code no longer fits. `fetchActivityInfo` and the adapters need to compile and behave as before against the current networking API.

Right now `fetchActivityInfo` takes a `ResultCallback<AddressList>`. Its anonymous `ApiCallback` overrides `onSuccess(Object, ResponseInfo)`, casts the response to the order-model `ApiResponse`, and forwards the data when the code is 10000. The networking side now delivers an `app.net.ApiResponse` as the second argument. The callback interface the other adapters use is being switched to `ResponseCallback2`. So this method has to take `ResponseCallback2<AddressList>`, and its override has to match the new parameter type. Otherwise the `@Override` annotation no longer matches and the build breaks.

Both response classes are named `ApiResponse`, and the body casts to the order-model one. For the parameter I use the fully qualified `app.net.ApiResponse` rather than juggling imports. The now-unused `ResponseInfo` import goes. The 10000 check and the forwarding to `onSuccessResponse` stay exactly as they are.

The same rename has to reach every adapter in the package. Any caller that still passes a `ResultCallback` probably needs a look too. A test should check that a code-10000 response still reaches `onSuccessResponse` with the data.